Some imports in this file sit out of the file's alphabetical order. The status import is placed right after contracts, and the reaction imports come after coroutines, with ReactionViewModel listed before ReactionStore. Put them in sorted order so the import block is consistent and reads predictably.

The import block is mostly grouped by top-level package in alphabetical order, each group set off by a blank line. Three imports break this. status.StatusViewModel sits between contracts and coroutines. reaction.ReactionViewModel and reaction.ReactionStore sit between coroutines and definitions, and within that pair the order is reversed. Nothing changes in behaviour. This is purely ordering, and it probably keeps the file in line with whatever sort order the project's import tooling expects.

I move the reaction group so it falls after qualifiers and before reflection, with ReactionStore ahead of ReactionViewModel. I move status so it falls after shared and before stdlib. Each moved group keeps its own blank-line separation like its neighbours. I leave the app.settings.ui import where it is, between screens and shared, because reordering unrelated imports goes beyond this task. Since nothing is added or dropped, compilation is unchanged and no test is needed beyond the build still passing.